In the famous-accounts column (the MINGJIA_PLF template), the grid of recommended accounts is display-only. Each cell shows an avatar, a nickname and a category, but tapping a cell does nothing. Users expect a tap to open that account's column, as it does in the other lists of famous accounts.

The grid also draws its cells with separate, hand-built code, so it looks and behaves differently from those lists. The column should keep its three-across grid and its empty-state text. Each account should look and act like it does elsewhere in the app, and a tap should open the account's column.

Today FamousFragment builds a FrameLayout that holds a GridView with three columns and a TextView used as the empty view. The grid is fed by a private inner FamousAdapter, a BaseAdapter. It assembles each cell by hand: a vertical LinearLayout with an ImageView sized to a fifth of the screen width, a nickname TextView and a smaller category TextView. It fills them from the shared `famous` list and loads the avatar with GlideImageLoader. No item click listener is set anywhere, so a cell cannot lead anywhere. That missing navigation is the problem.

I could attach an OnItemClickListener to the GridView and write the navigation inline. But the app already has FamousMyConcernedAdapter in the famous adapter package for the followed-accounts list. I expect it already binds a RecommendDataListInfo to a cell and opens the account's column on tap. I still need to confirm that it handles the click itself and takes a Context plus the data list. Reusing it gives the column the same cell layout and the same tap behaviour as the other famous list. It also lets me delete the whole hand-built adapter instead of keeping two renderings of one account in sync.

That adapter is a RecyclerView adapter, so the GridView becomes a RecyclerView with a GridLayoutManager of span 3. Three across stays as it is now. A RecyclerView without a layout manager lays out nothing, so setting one is not optional.

The adapter is built with getActivity() and the fragment's own `famous` list. The load callback keeps mutating that same list, so a later notifyDataSetChanged should still refresh the grid. That call exists on RecyclerView.Adapter too, though I should check that the load path only uses it and nothing specific to BaseAdapter. The `adapter` field changes type to FamousMyConcernedAdapter.

The emptyView logic in the callback stays as it is. It toggles visibility on `famous.isEmpty()` inside the same FrameLayout, independent of what kind of list sits underneath. Gravity remains imported for that empty view. Several imports go away with the inner class: BaseAdapter, GridView, ImageView, LinearLayout, R and GlideImageLoader. The class comment should also mention that a tap opens the account's column.

Edge cases are modest. With an empty response the RecyclerView simply shows no items and the empty text appears. The cell size used to come from the display width inside the inner adapter, so it now depends entirely on the shared adapter's item layout. I should check that layout fits a three-column grid and not only whatever layout the followed-accounts list uses. If the shared adapter reads fields beyond avatar, nickname and categoryName, for example an id needed to open the column, those must be present in the recommend response this fragment parses.

A test should pin down three things. The column shows recommended accounts three across. Tapping a cell opens that account's column. The empty text shows when the list is empty and hides once accounts arrive.